The VPN tile and boot-receiver tests check that nothing is connected by asserting that the app started no service at all. That fails, or hides intent, whenever the app starts some unrelated service. The tests should only check that the VPN service was not asked to connect.

Right now the tile test's click-while-not-allowed case asserts assertNull on shadowOf(run.app).getNextStartedService(). The boot test does the same after ACTION_BOOT_COMPLETED. Any service start trips those assertions, even one that has nothing to do with connecting. That is too strict, and it reads as "no services" when the point is "no CONNECT". TunnelRun.nextServiceStart has a similar weakness: it takes only the head of the queue and fails if that intent's action differs.

I plan to make nextServiceStart drain the queue until it finds an intent with the requested action, then check that it targets WelvarelVpnService, and throw an AssertionError if the queue runs out. On top of that I'll add a boolean helper, askedToStart, that wraps it and returns false on AssertionError. Both tests then assert that askedToStart for "com.welvarel.vpn.CONNECT" is false, and the now-unused assertNull and shadowOf imports go away. One caveat: draining consumes the intents it skips, so callers that want several starts in sequence should probably still be looked at. Also, the AssertionError that catches an unknown action also swallows a wrong-component mismatch.